The text and search-screen helpers still reach their state and callbacks through opaque short-named types. The search screen reads its state through an alias accessor on the view model and a base type whose only field is the category list. Because of this, readers can't tell which state is meant, and every consumer has to cast back to the real search state. That alias layer is being retired, and these helpers should use the real search state, its categories and named callback classes directly. Rendering, the restart behaviour of the text composable and category scrolling should all stay exactly as they are.

Today the text helper defaults its layout callback to `v5.c_2.u_3`. Both restart paths register `v5.b_2`, and the two calls differ only in the trailing flag: 1 in one helper, 0 in `renderText`. The search-screen helper calls `viewModel.e()` and gets back an `S5.i_2`. It reads `state.a` as the key for the category scroll effect. It then hands that state to `S5.c_2`, `S5.CategoryScrollEffect` and `S5.h_2`, while `S5.e_2` gets only the view model and density. The meaning of those short names is unclear from the code itself, so the file reads as a chain of guesses.

The concrete need comes from the state classes. `SearchState` is dropping its `S5.i_2` superclass, and `SearchViewModel` is losing `e()` in favour of the existing `getState()`. Once those go, the helper no longer compiles. Several consumers also rely on the base type. `CategoryScrollEffect` and the list-content class now take a `SearchState` directly, and `CategoryScrollEffect` reads `state.categories` and `state.selectedCategory` with no casts. So the helper has to produce a `SearchState` and pass that same type along.

I could keep the base type and cast at each use. That is what the consumers already do, and it is exactly the noise being removed. Instead I type the local as `search.ui.SearchState` and fetch it with `getState()`. I key the effect on `state.categories`, and I construct the named classes for the initial category search coroutine, the size callback and the list content. In the text helper I switch to the named composable restart class and the named default layout lambda the same way. Nothing else in either helper changes.

The details must stay intact. The restart object must still receive the original `changed`, `changed1` and `defaults`. The trailing 1 versus 0 must stay as it is, since the comment in that path depends on that difference. The dirty masks stay as they are: `~0x380000` on `dirty1` and `~0x70` on `dirty`. So do the padding arguments and the `0, 254` flags. The effect key must still be the categories list itself, so the scroll re-runs when that list changes. The favourites and robots screens get the same treatment in the shared helpers, and the handler comment drops its alias mention. I still need to check for any remaining references to `S5.i_2`, `v5.b_2` or `viewModel.e()` elsewhere.

A test should render the search screen with a preset `SearchState` and a query naming a category. It should then check that the list scrolls to that category's index, and falls back to `selectedCategory` when the query is null. For text, recomposing after a restart should keep the default layout callback and the font-size default of 14 when font size is defaulted. It should also keep the same output for both entry points.